The quiz screen's field names say the opposite of what the fields hold. `words` holds subject rows, and `wrongList` holds per-word show counts. `score` is the index of the word on screen. `lessonCount` is the chosen lesson id, and `lessonIndex` is the chosen subject row. `secondsSetting` is the value that ticks down, while `secondsLeft` keeps the configured value. This misleads anyone reading the timer, loader or quiz logic. I want every name to say what the field holds, with quiz behaviour exactly as it is now.

Today the activity reads the `pr_azmon_second` preference (default 7) into `secondsSetting` and copies it into `secondsLeft`. The timer helper builds its countdown from `secondsSetting + 2` seconds. `resetTimerCounter` restores `secondsSetting` from `secondsLeft`, because onTick lowers the former in place. So the "setting" is really the running value and "left" is the saved setting. The other fields have the same problem. `score` is only ever used as an index into `wrongList`, `wordList` and `answerList`. `wrongList` counts how often each word has been shown, up to 3, and `decrementMainIndex` lowers it.

This is a rename only. I swap the two timer fields so that `secondsLeft` is the value that ticks down and `secondsSetting` is the restore source. I rename `words`, `wrongList`, `score`, `lessonCount` and `lessonIndex` to `subjects`, `showCounts`, `wordIndex`, `lessonId` and `subjectIndex`. I keep the preference key and all arithmetic untouched. Swapping the meanings of the timer fields, rather than just relabelling one of them, is the risky part. Every reader and writer has to flip together, or the countdown will restart from a decremented value. While editing the loader I also move its data-store calls from `subjectTable` to `sqlite`, so that data-store field must carry the new name too.

Every user has to be updated: the subject loader, the lesson-select listener, the quiz controller and the word display. The timer's onTick probably also writes the old field and still needs a look, along with any other listener that indexes `words`. A test should pin down three things. A setting of 10 still gives a 12000 ms timer. Each new word restarts from the configured seconds. Show counts still stop at 3 and still decrement through `wordIndex`.